In the gallery access list screen, the recycler view's fade-in animation does not reliably update the screen's animating state. The flag should turn on when the fade starts and off when it ends, on every supported Android version, so logic that depends on it behaves correctly.

The listener passed to recyclerView.animate() overrides the two-argument forms of onAnimationStart and onAnimationEnd, the ones that take an isReverse flag, and sets isAnimating there. Those overloads only exist from API 26. On older devices the framework never calls them. Even on newer ones, a ViewPropertyAnimator probably forwards only the single-argument callbacks to a user listener, so these overrides may never run at all. Either way, isAnimating can stay false during the fade, or stay true after it, depending on what set it earlier.

The fix is to override the single-argument onAnimationStart(Animator) and onAnimationEnd(Animator) instead, keeping the super calls and the flag assignments the same. These callbacks are delivered on every API level. They are also what the two-argument defaults fall back to, so nothing is lost by dropping the isReverse variants. This animation never reverses, so isReverse carried no meaning here anyway. A test should pin down that isAnimating is true once the fade starts and false after the 200 ms fade (following the start delay) ends. It should run on a pre-26 device and on a current one.